The model classes annotate themselves with unclear names such as `l_2`, `d_2`, `e_2` and `c`, imported from odd packages, instead of the standard Jackson annotations. Readers can't tell what these do, and the XML and JSON mapping may not be honored. Use the real Jackson annotations throughout.

`ReversalRequest` currently imports `com.fasterxml.jackson.annotation.l_2` and `g2.d_2`. It uses `@d_2(localName = "reversal")` on the class and `@l_2` on the `type` property. From how they are used, `d_2` is the root-element annotation taking a `localName`, and `l_2` marks a property to skip. So I'm replacing them with `JacksonXmlRootElement` and `JsonIgnore`. The class keeps the same `localName` of "reversal", and `type` stays out of the serialized form.

The same unclear names show up across the model and operation classes. Root elements appear as `d_2` or `xml.RootElementName`, properties as `c` or `xml.ElementName`, text as `e_2`, and wrappers as `xml.ElementWrapper`. I'll map each one to its matching `JacksonXml*` annotation and keep the same arguments (`localName`, `isAttribute`, `useWrapping`). Getter-targeted uses such as `@get:l_2` become `@get:JsonIgnore`. Fixing one file alone would leave the build inconsistent, so every use has to move together. After that I still need to check that no references to the old packages remain.

A round-trip serialization test for `ReversalRequest` should confirm two things: the root element is `reversal`, and `type` is absent from the output.